The context accessor that hands out the repository provider is being renamed, and CommandWrapper's factory methods still call it by the old name, so they no longer compile. They need to use the new name and keep wiring the command, provider and window into each wrapper exactly as before.

CommandWrapper has two static entry points. One builds a wrapper and submits it to the RunnableManager from ctx.getSession2(). The other returns a wrapper from newInstance. Both pull the repository provider from the context through getRepositoryProvider(), and that accessor is being renamed to getProvider(). The old name will no longer resolve, so each call site has to switch to the new one. CommandExecution builds its instance from the context the same way and needs the same edit. Any other callers of the old accessor probably need it too, and I still have to search for them.

I am doing a direct rename rather than keeping a deprecated getRepositoryProvider() that forwards to the new method. A forwarding alias would leave two names for the same thing and put off the cleanup. Behaviour does not change: the null checks on command, the submit call and the window argument all stay as they are. A test should confirm that both factory paths still build a wrapper carrying the context's provider and that the code compiles against the renamed accessor.